Robolectric tests that share the test base leak snackbar state from one test to the next. A snackbar still showing at the end of one test can block later tests from showing theirs, so results depend on test order. Each test should start with no snackbar pending.

The test base already resets shared UI state before each test, for example pausing frames through ShadowChoreographer with a 16 ms frame delay. It does nothing about the support library's SnackbarManager. That manager is a process-wide static singleton held in sSnackbarManager. Because Robolectric runs many tests in one JVM, a snackbar that an earlier test left showing stays registered as current. Every later Snackbar.show() then queues behind it, so the later test never sees its snackbar appear.

The manager has no public reset, so I plan to add a @Before method that nulls the static field through reflection. The next call to getInstance() should then build a fresh manager. This is probably simpler than tracking and dismissing every snackbar in @After, and it works even when a test fails partway. I look the class up by name with Class.forName, since the manager is likely not public. If the field name ever changes, the lookup throws and every test fails loudly, which is better than a silent leak. A useful check is two tests that each show a snackbar and assert it is displayed, passing in either order.